The list screen for user-defined yong shen combinations, and the screens around it, refer to the database helper, the database constants, the shared app state and the error hook through names that no longer match how the rest of the project names these pieces. This activity even calls the error hook differently from its neighbours. I want every reference in this screen to match the names the rest of the code base uses. Filtering, paging and deleting must behave exactly as they do now. Readers and later changes should meet one name per concept, not two.

Today YongShenListActivity keeps its database handle in a field typed DbHelper. It builds that helper in openDatabase from DbConfig.SQL_CREATE_XY and DbConfig.TABLE_XY, and it reads its resources and data directory from AppConfig. Every SQLiteException catch calls CalendarUtil.Log(). The neighbouring DiyYongShenEdit and DocHistoryFragment call CalendarUtil.reserved() for the same purpose. So even inside one feature the same concept has two spellings, and the helper, constants and shared state carry names that do not line up with the rest of the project.

The names I am settling on are DatabaseHelper for the helper, DbConstants for the table and schema constants, MainActivity for the shared resources, dataDir and autoBakClsXY, and QiMenEngine.reserved() as the single call in error paths. I am not adding a separate wrapper or alias that keeps the old names alive, because that would leave two spellings for the same thing, which is exactly the problem. Each reference moves to the target name directly. That includes the comment above the class and the one on openDatabase, so the prose matches the code.

The place most likely to go wrong is the nine sqlQuery strings in the filter handler and the initial field value. Only the table constant's name may change. The literal text has to stay character for character, including the mix of single and doubled spaces before "where". The markdata2 masks 1, 2, 16, 17, 18, 32, 33 and 34 must stay tied to the same xySelectedIndex and xyTypeIndex branches. The delete statement in deleteRecord keeps its "where markdata=" form, and the dbPath join of the data directory, a slash and DB_SYS_NAME keeps its shape. openDatabase keeps its current contract. It makes a fresh helper on every call, including right after a delete. If construction throws, database keeps its earlier value, possibly null, and loadPage still checks for that before querying.

The catch blocks move from CalendarUtil.Log() to QiMenEngine.reserved(). I have not confirmed that Log() and reserved() do exactly the same thing, so I need to compare their bodies before treating this as a pure rename. The catch structure itself and the fallback of returning zero from the count stay as they are.

This cannot land in this file alone. DiyYongShenEdit needs the same helper, constants, state and error-hook changes. DataManager reaches the chart name tables through QiPanState and the branch names through CalendarUtil, and both need the new homes. DocHistoryFragment also uses a listener type and DataManager.filterText, which fit this pass as well. Other callers of the old names probably exist, including HistoryDbCheckCallback and the code that sets autoBakClsXY, and I still need to search the project for every remaining use before the build will pass.

To check it, the first gate is a clean compile, with no old names left anywhere. Then a test should pin down behaviour. For each of the nine combinations of the two selectors, the generated sqlQuery should equal the text produced today. Paging with a pageSize of 15 should give the same totalCount and pageCount. Deleting a record should reopen the database and refresh the list. A forced SQLiteException in openDatabase should leave the activity running, with loadPage skipping the query when database is null.